Colour lookups across the adapters, activities and utilities go through a project helper class, `PermissionHelper`, whose name says nothing about colours. Resolving a colour resource should use the standard AndroidX way instead, so the code is clearer and no longer depends on that helper for a basic framework job.

In IdeasDetailAdapter, each bind sets the row icon's image and then tints it with `PermissionHelper.getColor(context, R.color.grab_color_2)` using SRC_IN. The same pattern repeats across many other adapters, SplashActivity, SettingActivity and Utils. Presumably the helper only wraps resolving a colour resource for a context. `ContextCompat.getColor` from AndroidX does that and already handles older API levels. So I swap the call and the import file by file, keeping the same context, the same colour resource and the same PorterDuff mode. Every tint should then come out the same.

I am not removing `PermissionHelper` itself, because other callers may still need whatever else it does. That needs a check. I also need to confirm that androidx.core is on the classpath, which it probably is through AppCompat. There is no behaviour change to test beyond a build. A quick look at a tinted row should confirm the colour is still `grab_color_2`. After the swap, no file should still import `PermissionHelper` just for `getColor`.